Several local variables and parameters have names that mislead the reader. In the service list adapter, the single service item for a row is called `mList`, which looks like a list field. Elsewhere a parsed uptime is just `a`, table-name parameters are `string` or `TABLE_NAME_ARTICLE`, and a letter in the letter adapter is called `user`. Anyone reading or changing this code can misread what each value holds. Please give these names that say what they hold, without changing what the app displays or stores.

In `getView` of the service list adapter, `mServiceLists.get(position)` returns one `NServiceList`, and the code stores it in a local called `mList`. That name misleads twice. The `m` prefix reads like a member field, and "List" suggests a collection, when it is really one service row. The method then reads the image ids, nickname, title, price, tags, type and custom text from it. Each `mList.getX()` call makes the reader stop and check that it is not the whole list. The same kind of naming shows up in a few other places I'm touching. In `DBManager`, the parsed uptime is `a`, and table-name parameters are `string` or `TABLE_NAME_ARTICLE`, which looks like a constant for one table. In `LetterListViewAdapter`, an `NLetter` is held in a variable called `user`.

Nothing is broken at runtime. The problem is readability, and that matters in adapters like this, where row recycling and field logic are already easy to get wrong. I'll rename the local to `service`, which matches the adapter's purpose. I'll leave `mServiceLists` as it is, since it really is the member list. An alternative the code hints at is dropping the local and calling `mServiceLists.get(position)` each time it's needed. That would be noisier and would repeat the lookup, so a well-named local is better.

The rename must not change behaviour, so every use inside the null check has to change together. That covers the image branch with the `pic_load` placeholder, the price parse that falls back to 0, the tag visibility and colour lookup, and the branches for the type codes "0" to "3", including the nested "2" and "3" cases. If any reference is missed, the build fails instead of misbehaving silently, which is a useful guard. I'm keeping the existing comments, including the Chinese note on the type codes, since they still describe the code. The unrelated logic in these branches stays as it is; this work is about names only.

In the other files, I need to update every reference in the same method as its parameter or local: the `cv.put("uptime", ...)` call, the `rawQuery`, `execSQL` and `println` that use the table name, and every `getUid`, `getContent` and `getCtime` on the letter, including the ones inside the click listeners. Those listeners capture the final local, so the renamed variable has to stay `final`. Callers are unaffected, because parameter names are not part of the Java call signature.

No behaviour changes, so the main check is that the project compiles. If there are adapter tests, they should confirm that a row still renders the same for each type code: "免费" when the price is 0 or can't be parsed, and the "/单次" and "/每小时" suffixes for types "2" and "3". They should also confirm that the tag view is hidden when there are no tags.